Our code reads the statistics SDK's device id (hdid) through `cyy.acfm(...)`. The name is unclear and makes it hard to see what is called. Callers such as `HiidoUtils.getHdid` and the push device-info reporter should use a readable, self-describing accessor, and the returned value must stay the same.

Right now `HiidoUtils.getHdid()` passes `RuntimeContext.sApplicationContext` to `cyy.acfm` and returns its result. `YYPushDeviceInfoHttp.setReportValue` calls `cyy.acfm(context)` in the same way and logs and reports the hdid. The class and method names say nothing about their purpose, so every call site is opaque and easy to get wrong. I'm switching both callers to `HdidUtil.getHdid(context)` in the same `com.yy.hiidostatis.inner.util.hdid` package. Only the name changes: the argument and the returned string stay as they are. I'm not adding a local wrapper around the old name, because a wrapper would keep the unclear name around.

Other callers of `cyy` probably exist, so I still need to search the project and update each one. That way nothing breaks at compile time and nothing ends up with two names for one thing. I'll also check that `HdidUtil.getHdid` behaves exactly as before, including what it returns when the context is null. A test should pin down that `HiidoUtils.getHdid()` returns the same value across calls.